On the "my published" screen, deleting a used-car listing removes the wrong row, or crashes, when the list changes between tapping delete and the server's answer. This can happen after a refresh, after loading another page, or when another delete finishes first. The row that disappears should always be the listing the user confirmed, whatever else happened to the list in the meantime. If that listing is no longer present, nothing else should be removed. Failure toasts should keep showing as they do now.

Today the delete callback from MyPublishedCarViewBinder captures the adapter position at tap time. That position goes through presenter.delete(info.id, position), and onDeleteResult later calls adapter.getItems().remove(position) and notifyItemRemoved(position) on it. The position is only valid for the list as it was at the tap. If two deletes are in flight, the first removal shifts every later row, so the second result drops the row below the intended one. A refresh or paging while the request is pending has the same effect. If the list shrank, remove can also throw an index-out-of-bounds exception.

I want to resolve the row by identity when the result arrives, not by a stale index. I'd rather not touch the presenter's contract, since it already round-trips an int. So I keep a map in the fragment from an increasing int key to the CarInfo object and pass the key in place of the position. In onDeleteResult I remove the entry first, on both success and failure, so the map doesn't leak. On success I look the item up with indexOf. A result of -1 means the item is gone, probably replaced by a reload, and I just return. Otherwise I remove it and notify at the freshly computed index. The failure branch still shows the toast.

indexOf relies on CarInfo equality. If CarInfo overrides equals, a reloaded copy could match, which is acceptable since it is the same record; I still need to check that. The position argument in onDeleteResult now carries the key, so that naming is misleading. A test should cover two overlapping deletes where results arrive out of order, a delete whose item was removed by a reload, and a failed delete that leaves the list untouched.